The update list screen and the pieces behind it use callback, flag and type names that do not describe what they do, which makes the flow hard to follow and easy to break. The option button's handlers are named as tap and long-press, the "update all" button as "more", the ignored-section toggle as a popup, the fold state as an auto-load setting, and the ignore/cancel-ignore results as loading and empty states. The two header data classes also carry each other's names. Rename everything to match its behaviour, without changing how the screen behaves.

Right now the fragment wires an OnClickPopupWindowListener into the adapter. onMoreClick downloads the cached usableUpdateList. onAppClick and onAppLongClick both open the ignore menu, with true and false. onPopupStateChanged stores its argument in autoLoad and re-applies the update status as a refresh. Nothing in the UI matches those names. The item view holder sends its option button to onAppClick when the row is not ignored and to onAppLongClick when it is, so neither one is a tap-versus-long-press split. onMoreClick comes from the "update all" view. onPopupStateChanged comes from the ignored header's title toggle, and its value is the fold state. autoLoad is passed to loadUpdateList as the fold flag for the ignored list.

The view contract has the same problem. The presenter calls hideLoading after it adds an ignored version and showEmpty after it removes one. The fragment handles both by re-deriving the screen through applyUpdateStatus(false, false), and nothing is actually hidden or emptied. In UpdateAppMulti, IgnoreHeadInfo holds only the count for the update header, and IgnoreItemInfo holds the count and fold state for the ignored header. The curPage parameter of showUpdateList is really a row to scroll to, with -1 meaning none. I could leave all of this alone and add explanatory comments, but comments would keep drifting away from misleading names. Renaming is cheaper and needs no behaviour change.

The mapping I plan to use:
- onAppOptionClick, onIgnoredAppOptionClick, onUpdateAllClick and onIgnoreFoldChanged(folded) for the listener methods.
- foldIgnoreList for the fragment flag, which keeps its starting value of true.
- onAppIgnored and onIgnoreCancelled for the two view callbacks.
- scrollPosition for the showUpdateList parameter.
- UpdateHeadInfo and IgnoreHeadInfo for the header classes.

The header classes need care. The name IgnoreHeadInfo moves to a different class, so every use has to change together. If that slips, a cast like item as IgnoreHeadInfo still compiles but points at the wrong class. Each header view holder's setItemTag casts its tag and throws ClassCastException on a mismatch, so both holders have to be updated with the presenter's construction sites and the headInfo and ignoreInfo field types. I should do the header renames in two steps, freeing the old IgnoreHeadInfo name before reusing it.

The rename reaches the adapter interface, the item and both header view holders, the presenter, the contract, UpdateAppMulti and this fragment. The fragment's showUpdateList override probably needs its parameter renamed as well, and I should check for any named-argument call sites. Comments that quote the old names need updating too. The "Update all" comment in the fragment and the ignored-capture comment in the item view holder are two of them.

Tests should pin the behaviour, not the names:
- Tapping an offered row's option opens the ignore menu in ignore mode, and an ignored row's opens it in cancel mode.
- Toggling the ignored header passes the inverted fold state into the next list load as a refresh.
- "Update all" does nothing until the first list has arrived.
- Each header binds its own info type without a cast failure.